The language dialog click handler in the settings screen builds its single-choice dialog by writing into unclear internal builder fields (params.n, p, r, q, g, builder.a.h). It is nearly impossible to read or maintain. It should use the public AndroidX AlertDialog API, the same way the other dialogs in the app are being moved over, and behave exactly as it does now.

Today onClick creates a b.b.c.j.a_2 builder and reaches into its AlertController.b_2 params. It sets n to the items, p to a SettingTransSizeDialogListener, r to activity.transSizeIndex and q to true so the list is single-choice. It sets g to the cancel text and h to DialogDismissListener.INSTANCE, then calls builder.a().show(). The comments are the only thing saying what those letters mean, and that breaks easily. I want AlertDialog.Builder with setSingleChoiceItems(items, checkedItem, itemListener), setNegativeButton(activity.getText(R.string.cancel), dismissListener) and create().show(). That expresses the same intent through stable names, and it matches ThemeDialogClickListener and the AppSettings dialog helpers.

The import moves from AlertController to AlertDialog. The listeners themselves don't need to change, assuming they implement DialogInterface.OnClickListener, which I'll confirm. Getting the cancel text through activity.getText instead of params.a.getText should give the same CharSequence, because the builder's context is the activity. A test should check that the dialog shows a single-choice list of items with the transSizeIndex entry checked, that picking an item reaches the item listener, and that the cancel button only dismisses the dialog.